Calls are modelled by several different Call classes across the call packages, and the call-log status updates go through older interactor methods. CallManager should use the single shared call model and the current call-log update API. Its session-in-progress guard should follow the session's audio state.

CallManager imports callmodel.Call, while the call package now has a Call that carries the call id, peer, meet key and state, and that the navigator hands to the call screens. PeerCall is moving to it too, and CallLogs.toCallLog builds the log record from it. I switch the import to call.Call so every path passes the same type. In tryCancelCall the canceled status is written with updateCallStatus(callLog, 200, callback). PeerCall is moving its status write that carries no meet to updateCallLog, so I use that same method here, keeping the 200 status and the log-only callback. The settings interactor still needs a check that the old names have no other callers.

ensureCallSessionNull refuses to proceed when the connection's session reports isInProgress. I base that check on isAudioEnabled, keeping the null checks on the connection and session. A test should pin this guard: it returns false while the session's audio is enabled and does not return false there when audio is off. It should also confirm that a cancel still writes the canceled status through the renamed call.